Several local variables have throwaway names like `temp`, `tempAnim`, `str1` and `ctoString`, which makes the code harder to read. The ring progress animation helper in HomeFragment is one of them. They should get names that say what they hold, with no change in behavior.

In HomeFragment, `startAnimation` builds a `ValueAnimator` from 0 to `ringScore` with a 1000 ms duration. It attaches an update listener that pushes the animated int into the given `RingProgressBar`, then returns the animator. The local is called `tempAnim`. It is not temporary: it is the object the method hands back to its caller. Renaming it to `anim` matches its role. The same cleanup is happening elsewhere: `temp` becomes `score` or `remainCapacity` in Config, and `str1`/`str2`/`str3` become `service`/`and`/`privacy` in AboutUsActivity.

The rename stays inside the method, and every use must follow it: the `setDuration` call, the `addUpdateListener` call and the return statement. The parameter names, the animation range, the duration and the listener body stay as they are. Callers see only the return value, so nothing outside needs touching. No test is needed beyond confirming that it compiles and that the ring still animates as before.